The shared base view model for the photo and message screens is out of step with the rest of the project. It still depends on its own launcher, scope, event and mapper helpers and an older CompositeJob location, while the screens and subclasses now use the standard AndroidX LiveData and coroutine APIs and the result types. The photo screens call `refresh()` and `initialize()` to start a load, and the base contract exposes title and subtitle streams. The view model should offer those entry points and that contract, keep its behaviour of ignoring a load request while one is running, and build against the current packages.

Today `BaseMessageViewModel` seeds `stateLiveData` with an `IdleEvent` and derives `messageLiveData`, `loadingLiveData`, `mappedLiveData` and `eventLiveData` through `BindingAdapters.map` with `EventMapper` indexes 3 to 6. `loadMessage()` checks whether `events` already holds a `LoadingEvent`. If it does not, it sets one with the short `j` setter and starts `PhotoLoadCoroutine` through `CoroutineLauncher.launch` on `ViewModelScope.get(this)`, passing a null context and the flag 3. The overrides are named `getMessageLiveData` and `getMessageShowTypingLiveData`. The subclasses and screens have moved to the plain AndroidX names. `MyPhotoViewModel` uses `.map` and `viewModelScope.launch`, imports `LoadingEvent` from `result` and `CompositeJob` from `media`, and the photo screens call `refresh()` and `initialize()`. This class no longer fits them.

I'll use the standard APIs directly rather than keep the wrappers. Each derived stream goes through `Transformations.map` with a `ChatFilterFunction(n)::apply` reference, keeping the same indexes so each stream maps the same way as before. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed a null context and a flag of 3, which probably meant "use the defaults for both", so an explicit empty context and default start should match. The body is a lambda that calls `PhotoLoadCoroutineKt.photoLoadCoroutine(this, continuation)`. That top-level suspend function has to exist in the photo package, so I still need to check it before this compiles. The initial state becomes a `ChatListRefresh` from `result`, so `mappedLiveData` has a value before any load runs.

The guard stays as it is. `setValue(new LoadingEvent())` happens before the launch, so a second call while `events` still holds a `LoadingEvent` does nothing. `setValue` must run on the main thread, which it did before under the old setter name. `refresh()` and `initialize()` only delegate to `loadMessage()`, so they share the guard and cannot start a parallel load. I'm keeping them as thin aliases instead of renaming `loadMessage`, because subclasses such as `MyPhotoViewModel` still call it.

The two getters become `getTitle()` and `getSubtitle()`, still returning `messageLiveData` and `loadingLiveData`. They carry `@Override`, so `BaseViewModel` presumably declares these names now, and I need to confirm that. Any binding or screen that still reads the old getter names also needs a look. The imports change with all this: `media.CompositeJob`, `result.LoadingEvent` and `result.ChatListRefresh` replace the old ones, and the helper imports go away.

A test should check these points:
- After construction, `mappedLiveData` already emits a value.
- A first `loadMessage()` puts a `LoadingEvent` into `events` and starts exactly one coroutine.
- A second call while loading starts nothing.
- `refresh()` and `initialize()` behave the same as `loadMessage()`.
- `getTitle()` and `getSubtitle()` return the message and loading streams, not each other.